TextLayoutState still reports font and appearance changes through our own TextStateDelegate interface. Views that already implement the Material library's TextDrawableHelper.TextDrawableDelegate cannot be handed to it directly, so the same callbacks exist twice. The state should accept the Material delegate and notify it through that contract, so one set of view callbacks serves both. The text-layout tests should keep passing.

TextLayoutState keeps its view in a WeakReference<TextStateDelegate>. When a text appearance is applied with a non-null font, it applies the font to its TextPaint through the FontCallback. If the view is still reachable, it copies the view's drawable state onto the paint. Then, even when the new font is null, it calls onTextAppearanceChanged and onStateChange(getState()) on the delegate. The Material interface TextDrawableDelegate covers the same ground: onTextSizeChange stands in for onTextAppearanceChanged, and getState and onStateChange already match. So the cleanest fix is to switch the constructor parameter, the field type, the two casts and the one call to the Material type, rather than write an adapter that wraps one interface in the other.

This does not change when the delegate is notified. It is still called only if the weak reference resolves, and it still runs after a null font without touching the paint or the cached width. Everything that implements or imports TextStateDelegate needs updating, and the interface itself can probably go once nothing else uses it; that still needs a look. The test in TextPiecesTest switches its anonymous delegate to TextDrawableDelegate and counts onTextSizeChange. It should confirm that the delegate is measured once and notified once per restyle, while it is kept strongly reachable.